The GraphQL adapter for the option offer name still overrides methods called `a` and `b`, and calls `b` on the scalar adapter. Other adapters now implement `fromJson` and `toJson`, so this object probably fails to override the right members or to compile. It should read and write the same way, under the readable method names.

OptionOfferNameAdapter reads one "name" field. It loops with selectName, then builds OptionOffer.Option with name!!. For writing, `b` hands off to writeValue. That emits "name" through the adapter registered for OptionNameScalar.type, which it gets with customScalarAdapters.g<String>(...). The other adapters are moving from `a`/`b` to `fromJson`/`toJson`, and this object has to follow. I rename the two overrides and the `b` call on the scalar adapter to `toJson`, and keep every body as it is. The read and write logic has to stay put, because the comments rely on both sides using the same registered scalar adapter so the name round-trips in one format.

The supertype is still written as com.apollographql.apollo3.api.b_2, and the lookup still uses `g`. Both names are unclear. The other files now import `Adapter` in place of `b_2`, so this header probably needs the same update, and `g` still needs a look. A test should round-trip an Option through toJson and fromJson. It should also check that a missing name still throws at the non-null assertion.